The level badge list shows the wrong text on badges. Earned badges decide whether to show their count from the wrong field, and they show the wrong number. Unearned badges fall back to the wrong text. The list should read the badge's current level, rank and description, so that each badge is labelled correctly and the list agrees with the badge details dialog.

Right now the list binding casts item.data to RewardBadge. For an earned badge it checks getState() against 1 and formats getCount() with string 2132017730. Otherwise it shows getLabel() if that is non-null, and only after that looks at reward.giftName. Those accessors don't fit the badge model the details dialog now reads. The dialog takes the earned level-1 case from getLevel() and formats getRank() with the same string. So the list should use getLevel() for the level-1 check, getRank() for the count, and getDescription() for the unearned text.

I'm keeping the branch structure as it is. An earned level-1 badge still shows an empty string, and the null check still falls through to the gift name. That way only the field sources change. A test should pin three cases: an earned level-1 badge gives an empty string, an earned higher-level badge gives its formatted rank, and an unearned badge with a null description shows the reward's gift name.